The reporting wrappers in TradeReportUseCase for the Kebi/cocoin recharge flow have names that say nothing about what they report. Examples are reportTokenTimeout, which actually uploads the Kebi order-success event, and reportTokenCancel, which uploads the no-balance event. The view model and observer pass these on under further misleading names such as clearToken and trackButtonClick. Anyone reading a call site cannot tell which tracking event fires, and a wrong event is easy to wire in. Each wrapper should be named after the event it uploads, and callers should use those names. Behaviour must not change.

In TradeReportUseCase, every one of these small functions forwards a token to AutoTrace.get().upload with parameters built by a named builder. The builders live on CashierEvents or PayTrackingEvents2 and have names like buildKebiAuthSuccessParams or buildKebiRechargeBannerClickParams. The bodies are correct. The trouble is the names around them. reportTokenStatus sends auth-success, reportTokenTimeout sends order-success, reportTokenResult sends no-protocol, and reportTokenRetry sends the recharge-page exposure. reportKebiBalance sends the manual-recharge event, and reportKebiRecharge sends the agreement dialog event. None of these names matches its payload, and several suggest a different event entirely.

The cause is in naming only. The labels look generic and were probably chosen before the events were settled. CocoinRechargeViewModel then adds its own layer of names: bindToken, clearToken, markTokenExpired, cancelToken, trackPageClose, trackButtonClick. So a call like clearToken(proToken) in CocoinRechargeObserver, on the empty-balance branch, hides the fact that it reports "no balance". The fix is to derive each name mechanically from its builder: drop the "build" prefix and the "Params" suffix, then prefix with "report". That gives reportKebiAuthSuccess, reportKebiNoBalance, reportRechargeAgreementDialogClick, reportKebiRechargeBannerClick and so on. Because the rule is mechanical, future events get their names with no debate.

I could instead keep the use-case names and add comments, or rename only the view model layer. Either way, two vocabularies for the same event would remain. The cleaner choice is one name per event across both layers. The view model methods become thin passthroughs with the same name as the use-case function they call. Parameter lists stay exactly as they are, including the odd trailing comma after btnId, so this is purely a rename.

Everything that calls these has to move with them. In the view model, that is the passthroughs, including the one behind the agreement dialog info call near the prePay code. In CocoinRechargeObserver, that is the init success and error branches, the no-balance branch, the three agreement-dialog click sites (negative, positive, and the link), and the recharge trade success branch. It also covers CoinBannerClickHandler's banner click. Other activities or fragments probably call the view model's old track* names as well, for example page exposure and the recharge click. I still need to search the project for every old identifier so nothing is left uncompiled. Kotlin will flag misses at build time, which keeps the risk low.

A test should confirm the mapping stays the same: each renamed wrapper uploads the payload from its namesake builder, with the same arguments in the same order. The key cases are auth-fail passing msg through, banner-click passing trackId and jumpUrl, and the agreement dialog click passing btnId. If AutoTrace can be faked, I would check that calling each view model method results in exactly one upload of the expected event.